When the preview player is prepared in the time-text editor, an I/O failure from `setDataSource` or `prepare` is not handled. Only runtime failures are caught, so this code probably does not compile as written. An I/O failure should be caught and logged like a runtime one, so the fragment keeps running.

In the branch that uses `viewModel.mediaPlayer`, the code sets the data source when `mediaUri` is non-null, then calls `prepare()` and attaches a `PlaybackCompletionListener`. All of this sits in a try block that catches only `RuntimeException`. `MediaPlayer.prepare()` and `setDataSource` declare the checked `java.io.IOException`. Unless the enclosing method declares it, which still needs a look, javac probably rejects this block. Even if it compiles, an I/O failure would escape the catch.

I would rather widen the existing catch to a multi-catch of `IOException | RuntimeException` than add a throws clause. A throws clause would push the exception into callers that have no way to recover. The multi-catch keeps the current handling, which is `printStackTrace` and carrying on. I am also rewording the comment above the try so it no longer says only `RuntimeException` is caught. A test should pin down that an `IOException` raised during preparation is logged and does not propagate out of this handler.